When the scripted app run rotates the screen, the screenshots taken afterwards still show the window at its old, pre-rotation size. This happens because the window is never laid out again for the new orientation. Rotating should behave as it does on a device: the window fills the turned screen, and screenshots and the timeline test both reflect the new dimensions.

In StartApp, the "rotate" command reads the activity's Configuration and swaps screenHeightDp and screenWidthDp through RuntimeEnvironment.setQualifiers, flipping port and land. It then calls onConfigurationChanged. TimelineTest does something similar with hard-coded qualifiers. The resources change, but Robolectric keeps the window's first size, so the decor view is never measured against the rotated display. Screenshots therefore come out at the old size. I don't want to use Robolectric's configurationChange, because the activity declares configChanges and handles the turn itself. A restart would be behaviour the device doesn't have.

I'll move the rotation into AppRun so StartApp and TimelineTest share one path: set the qualifiers, call onConfigurationChanged, settle, then measure and lay out the decor view with EXACTLY specs at the display metrics' widthPixels and heightPixels. StartApp's screen capture should run that same fit before screenshotting, so every shot matches the current screen. With this, StartApp no longer needs its Configuration import, and TimelineTest no longer needs RuntimeEnvironment. The test should pin down that after rotate() the timetable height equals the display heightPixels minus the gallery height.